The two helper classes that MainActivity uses after a watch connects have long, opaque names that say where they were created, not what they do. Their job is to push the current time to the watch. The names should say that, so the connect flow is easier to read and maintain.

On a successful connection, MainActivity broadcasts "kr.watch.connect_success_action_home_fragment". It then builds a Handler on the current looper and posts a Runnable with a 1200 ms delay. That Runnable obtains a Message with what = 1 and sends it. The Handler's callback sees what == 1 and calls bluetoothTool!!.bluetoothSendData.setCurrentTime(). The classes are named MainActivityBluetoothPhoneReceiveOnReceiveMHandlerClosure and MainActivityBluetoothPhoneReceiveOnReceiveClosure, which only describe their origin. I rename them to SetCurrentTimeCallback and SetCurrentTimeRunnable to match their purpose.

I keep them as separate internal classes rather than folding them into a lambda at the call site, so the change stays a pure rename with identical behaviour. Their files move and the class declarations change. The only call site I must update is this one in MainActivity, and I should still search for other references to the old names. There is no logic change: same delay, same message code, same navigation to mHomeFragment. A build plus a check that the time still syncs after connecting is enough.